In RCRecordUtil, compareMemberCode uses throwaway names like code2, s, s2, v1, v2, v1i and v2i, so it is hard to see which value belongs to which code, or what each list holds. The same habit of vague names like obj and tmp turns up in DBHelper's delete and date-collection helpers. I want these names to say what the values are, so the comparison logic can be read and reviewed without tracing each variable. How the methods behave, what they return and how they are called must not change.

compareMemberCode puts an empty code before a non-empty one and treats two empty codes as equal. Otherwise it pulls every run of digits out of each code with RegexUtils.getMatches and compares the runs in pairs as integers. If every shared run is equal, the code with fewer runs comes first. The logic is fine and the comments already explain it. The problem is the naming. With s and s2 beside v1, v2, v1i and v2i, the reader has to work out that s holds digit runs and v1i is the parsed number of one run. The name code2 also hides that the parameter is the other side of a comparison.

I'll rename only: otherCode for the second parameter, runs and otherRuns for the lists, run and otherRun for the strings, and runNumber and otherRunNumber for the parsed values. I'm deliberately leaving the behaviour alone. That means I keep the Integer.valueOf wrapping and the Integer.parseInt call, which the comment says throws on runs too large for an int. Switching to long parsing is tempting, but it would change behaviour, so it belongs in a separate change. The parameter is the only name visible outside the method, and renaming a Java parameter doesn't affect callers. In DBHelper I apply the same idea, turning obj into result in the delete-by-main-id helpers and tmp into date or year in the loops that collect distinct dates and years.

Existing tests, or new ones if there are none, should lock in the current ordering so the renaming provably changes nothing. "A2" should equal "B2", an empty code should come before a non-empty one, "3" should come before "3-1", codes with no digits should compare equal, and an oversized run should still throw NumberFormatException.